The leaderboard tests do not reliably check what the screen shows before the leaderboard service answers. Nothing checks what appears right after switching to the "best streak" type, before its scores arrive. It could wrongly keep showing the previous type's kills rows under the new name. In the nickname test, the check that the cached row shows the new nickname can pass or fail depending on whether the stub server has already replied. The tests should hold the server back so they always check the state before the reply, then the state after it.

Today the score-type test expands the group, clicks the second child ("best streak") and goes straight to waitLoaded, then checks "Ghoul 12*". The gap between the click and the server's reply is never checked. If the activity left the kills rows in place under the new header, nothing would catch it. The nickname test opens the activity with a cached row for player 1004, goes through the prompt (a rejected "Rot", then " Rotter ") and asserts "Rotter 5*" while the stub server runs freely. That row might come from the renamed cache entry or from a reply that has already arrived, so the assertion does not show that the cached row is renamed before the service answers.

I want to freeze the server only for the span I am checking. I will do that by holding the monitor of mServer.state. This probably works only if the stub server synchronizes on its state object while building a response. I still need to confirm that in its handlers, and add the lock there if it is missing. Stopping the server would also delay the reply, but waitLoaded needs a real answer afterwards, so a lock that I release is the better fit. Inside the lock, the click on "best streak" must be followed at once by the assertion that rows(a) is empty. In the nickname test, open, the dialog steps and the "Rotter 5*" check all go inside the lock. waitLoaded must stay outside both blocks, or it would wait forever.

Holding that lock on the test thread is only safe if the activity fetches on a background thread and never blocks the main thread on the request. I need to check that, or these tests deadlock instead of failing. If the activity currently keeps stale rows when the type changes, it has to clear them or show only that type's cached rows. After the change, the tests fix the empty list for an uncached type and the renamed cached row, and both are checked before the reply.